The search result adapter's click handlers pass view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The same references show up across other adapters and the ButterKnife binder. Listeners should receive the same IDs the layouts declare, so their comparisons and lookups line up and the code resolves against the generated resource class.

In the holder's bind code, the `mainLayout`, `layoutShowTags`, `beckettLow` and `beckettHigh` click listeners each call `listener.onItemClick(item, showTagsEntry, pos, ...)`. The last argument comes from `R.ViewIds`. That is an unusual nested name, and it is unclear why it exists alongside the normal `R.id` class. The receiving listener probably switches on these values against `R.id` constants. So every reference should point to `R.id`, which is where the layout IDs are generated.

The fix is a straight rename at each call site to `R.id.<name>`. The ID names stay the same, and so do the argument order, the `BeckettCustomLog.error` call and the listener signature. I'm not adding an alias or wrapper, because that would keep the odd indirection alive. The same rename has to happen in `PublicFeedAdapter`, `SuggestFriendAdapter`, `PopReportResultAdapter` (which also drops its `R.ViewIds` import) and the `OrgSearchHolder` ViewBinder. That binder's tvAu/tvAU and tvSer/tvSn name mismatch is kept as it is. Other uses of `ViewIds` elsewhere still need a search. A test should confirm that clicking each view delivers the matching `R.id` value to the listener.